When ITS initialization fails, or a single event fails to send, the tracking manager silently swallows the exception. Tracking then stops with no trace in the log, which makes integration problems hard to diagnose. Failures should be logged with the cause, and the app should keep running.

Right now GItsTrackingManager calls e.getMessage() and ignores the result in three places: the SDK's onInitializeError callback, the catch around initialization, and the inner catch around sending an event. That call does nothing useful. When init fails, isInitSucess becomes false and the events are dropped, with nothing in logcat to say why. I want to keep the existing control flow and log each failure instead of rethrowing. Crashing the host game over analytics would be worse than losing events.

I'll use android.util.Log.e with the throwable so the stack trace is kept. I'll assume TAG already exists in this class, but that still needs checking. The init messages will say that ITS events won't be sent. The per-event message will include eventName so the failing event can be identified. The outer catch in the event path is left as it is. A test could check that a failing init leaves the manager usable and writes an error log.